On the alarm list page, a newly created alarm never shows up in the list. The detail screen opens from the create button, but nothing comes back to the list when it closes. Alarms sent to the speaker also go out with an empty device id, so they are not addressed to the active speaker. Editing an existing alarm updates time, event, repeat and ring, but the ring length stays stale. Wanted: new alarms appear right away, alarm commands reach the speaker the user is working with, and edits carry every field back to the list.

Right now the create button in AlarmListFragment puts "ALARM_RESOURCE" = "FROM_RESOURCE" on the intent and calls plain startActivity. The code's own comment says the detail screen is started without a result, so onActivityResult here never sees a new alarm. That method only knows the edit path. After its early return, it reads ALARM_DETAIL_INFO, looks up the row at ALARM_EDIT_POSITION (defaulting to 0) and copies time-related fields, ins, repeat and ring onto it. It never copies ring length. Separately, sendAlarmMessage is called with "" as the device argument, so the command carries no speaker id.

My fix is to launch create mode with getActivity().startActivityForResult(intent, 1) and treat requestCode 1 in onActivityResult as a new alarm. For that case I append dataBean to alarmModel.getAlarmList(), notify the adapter, and return before the edit lookup, which would otherwise overwrite row 0. I start it from the activity rather than with the fragment's own startActivityForResult. The rows already start AlarmDetailActivity from ClockActivity, so the create button follows the same route with a plain request code. Because of that, ClockActivity has to override onActivityResult and hand the result to every fragment in its support fragment manager. Otherwise none of them hears it.

That forwarding sends the result to every page of the pager, not only the alarm list. I still need to check that the other pages ignore request code 1 or cope with it. I also need to confirm the edit path's request code is not 1, or edits would be appended as new rows. The early return stays ahead of both branches, so a cancelled create should still change nothing, though its exact condition needs a look. For the device id I read DEVICE_ID from SpHelper, the same preference the MQTT service subscribes against. On the edit path I add setRingLength so it matches the other copied fields.

A test should tap the create button, return a result carrying ALARM_DETAIL_INFO through ClockActivity, and check that the list grows by one row while existing rows stay untouched. It should check that a sent alarm goes to the topic for the stored DEVICE_ID. It should also check that editing an alarm brings back its ring length.